DefinitionFactory still relies on the project's own function interface and dispatcher holder, which keeps it from being handed to Kotlin or Koin code that expects a standard Kotlin nullary function. Make it a standard Kotlin zero-argument function and have it use kotlinx.coroutines' default dispatcher. The objects each kind produces must stay exactly as they are.

Today DefinitionFactory implements the local NullaryFunction interface, and its invoke() switches on kind to build one object per kind. Case 4 reads DefaultDispatchers.DEFAULT into an unused TaskDispatcher local only so the dispatcher holder gets initialized, then returns 100000000L. Because the type is our own interface, any caller expecting a Kotlin function type cannot take this factory. I'll implement kotlin.jvm.functions.Function0<Object> directly instead of adding an adapter, since invoke() already has the right shape. I'll also drop the functions.NullaryFunction comment on @Override. For case 4, I'll call Dispatchers.getDefault() in place of the holder field so initialization still happens as a side effect. The return value stays 100000000L.

Other files probably still use NullaryFunction, DefaultDispatchers or TaskDispatcher, and those need a look so nothing breaks or gets left orphaned. A test should check that a DefinitionFactory can be assigned to Function0. It should also check that invoke() for kind 4 returns 100000000L, and that unhandled kinds such as 29 still yield the app_name string.